The download navigation and video menu code still carries opaque local names such as `vcd`, `mintent6` and `dialog3`. They say nothing about what they hold, which makes the flows hard to follow and easy to misread. I want them renamed for clarity, with no change in behaviour.

In `VideoDownloadNavigator`, the constructor takes the download activity as `vcd` and stores it in the `download` field. The `case 1` branch builds an intent named `mintent6` that opens `VideosProgress`, puts `download.fromSource` under "from_", starts it, sets a null transition and finishes. The name `mintent6` hints at a numbered sequence that isn't there. I will rename the parameter to `download` to match the field, since `this.download` already disambiguates. I will rename the intent to `progressIntent` so it states where it goes. Both renames are purely local.

The same cleanup applies in `VideoMenuClickListener`. There I will rename `dialog3` to `renameDialog` and drop the redundant casts on `findViewById`. That is fine only if the target compiles with a generic `findViewById`, which I should confirm. No logic changes, so a compile plus a check of the existing navigation and rename flows is enough. A test could pin down that mode 1 still launches `VideosProgress` carrying the "from_" extra.